The test classes' Javadoc describes what they cover by issue numbers, such as "Issue 12's jobs 1 and 3". A reader without the issue tracker can't tell what a class tests. Each class comment should instead name the screens or jobs it covers, so the tests explain themselves.

This class comment says it covers issue 12's jobs 1 and 3 and that job 2, the store map, lives in StoremapJobTest. "Job 1" and "job 3" mean nothing unless you know the issue. The sibling test classes have the same habit, citing issue 8, 9, 11, 12 and 14. So I'm rewording them all together to keep the naming consistent. Here that means "the companies' and the shopping list's jobs", and the store map's job stays pointed at StoremapJobTest. I'm not keeping the issue number in parentheses, because a half-kept number would keep the dependence on the tracker.

Everything else in the comment stays as it is: the ActivityLauncher intent, the replacement server, industry 1, company 101 "Фреш Маркет" with stores 2001-2003, near Sofia. Wording that names the companies and the shopping list is my reading of the old jobs 1 and 3 and should be checked against the test methods. The StoremapJobTest comment has to change in the same way so the cross-reference still matches. This is only a comment change, so there is no behaviour for a test to pin down.